The launcher's privacy-dialog test opens the agreement and privacy pages from a library activity and searches their rendered text for the company and app names. That ties our test to how a third-party page lays itself out. I want the test to check only what our app controls, namely which page it launches and with which parameters. It should still catch a wrong company name, app name or privacy channel.

Today, for each link type, the test clicks the link in the dialog and takes the started intent. It checks the "type" extra and whether "channelType" is present only for "privacy". Then it builds UserPrivacyOrAgreementActivity with that intent and counts views whose text contains "示例企业" and "挽星壁纸", expecting exactly one of each. That last step asserts on how the library's page renders. Any change to that page's layout or text can break our test even when our launcher behaves correctly. The presence check on "channelType" is also weaker than checking its value.

I'll stop building the activity and assert on the intent itself. The component class must be UserPrivacyOrAgreementActivity. "replayCompanyName" must be "示例企业" and "replayAppName" must be "挽星壁纸". For privacy, "channelType" must equal App.channelType and "app_privacy" must equal App.appPrivacy. For agreement, both extras must be null. That needs an import of App. The click on the last found view and the negative-button finish-and-kill check stay as they are. The same approach probably fits the other tests that build library pages, like the mine fragment and template record tests, so I'll align them too.